On the air-quality search screen, tapping search with an empty input box still sends a request to the API. When a request fails, the user sees nothing. Empty queries should be ignored, and a failed query should show a short "查询失败" message. The same should hold on the app's other search screens.

Right now the click listener on btn_search only checks that et_content.getText() is not null. An EditText essentially always returns a non-null Editable, so the check passes even when the field is empty, and getAirData gets called with an empty string. I want to test for null and for zero length, and TextUtils.isEmpty on the CharSequence does both. A trim-based check is possible, but it would change behaviour for whitespace input, so I'm leaving that alone. In onFailure the code only logs the Throwable, so network errors give the user no feedback.

I'll show a short Toast there using AirSearchActivity.this, since onFailure sits in an anonymous callback where "this" is not the activity. Toast is probably already imported in this file; I need to check, and add the import if it isn't. The sibling search activities use the same pattern and need the same two fixes. A test should confirm that empty input makes no request and that a failure shows the toast.